The shop screen breaks when Android recreates it, for example after a rotation or after the process is restored. Its pages are recreated without the information that says whether they list virtual or physical goods. So a page can show the wrong kind of goods, or the fragment cannot be restored at all. A second problem shows up when the user leaves the shop before the server answers a mall query. The late success, failure or start callback then touches an activity that no longer exists, and the app can crash. Both pages should keep their kind across recreation, and late answers should be ignored quietly.

Today ShopFragment has only one constructor, ShopFragment(boolean isVirtual), which stores the flag in a field. The system restores fragments through the empty constructor, so a recreated page loses the flag. Restoring it probably fails outright, because the only constructor needs an argument. The fix the framework expects is to keep the flag in the fragment's arguments Bundle, under a key constant such as KEY_IS_VIRTUAL, and to add a public empty constructor. I'll keep the boolean constructor so callers don't change; it writes the Bundle as well as the field. In getContentView I read the flag back from getArguments(), so a recreated instance gets the right value before findViews runs. I prefer this to saving the flag in onSaveInstanceState. Arguments already survive recreation and are present before the view is built.

The mall query callbacks also assume the fragment is still attached. onGetMallInfoSuccess updates the list and broadcasts ACTION_UPDATE_COMPLETE. onFailed may show a toast and call getActivity().finish(). onStart shows a ProgressDialog with getActivity() and calls getString. Once the screen is gone, getActivity() returns null and these calls crash. I'll make onGetMallInfoSuccess and onFailed return at once when there is no activity. In onStart I only skip creating the dialog and still call super.onStart(). A detached fragment has no list left to fill, so dropping the answer loses nothing.

The test should build the shop activity, let it settle, recreate it, and check that the page at index 1 still lists only the virtual good ("30元话费"). It should then call updateShop on the recreated fragment, destroy the activity before the request finishes, and settle, checking that nothing crashes. I still need to look at how the pages are created in the pager adapter. The fragments found by the switcher tag must be built through the constructor that sets the arguments.